On the pay-location map screen, a single location whose opening day value is shorter than three characters breaks the whole map. The marker loop stops early and the camera falls back to the default coordinates at zoom 12, so that location and every later one are missing. The same short day value also breaks the timings line in the list details and map report screens. These should show a short day value as it is and keep going.

In initView, each location's "time" entry is built by calling substring(0,3) on getPaymentFromDay() and on getPaymentToDay(). This turns "Monday"/"Friday" into "Mon"/"Fri". If either value is shorter than three characters, substring throws StringIndexOutOfBoundsException. The method's doc comment says any failure ends the loop early and centres on the Constant coordinates at zoom 12. So one bad record drops every later marker and the fitted camera. The list-details fragment and the report map fragment use the same expression. There the exception is caught, and the timings or opening-days text is left unset.

I'd rather not add a per-record try/catch or skip the record. The location is still valid and should appear. Clamping the end index with Math.min(3, length) is the smallest fix. Longer names still get cut to three letters, and short values pass through unchanged. An empty string gives "Open ( - )" and no longer throws. A null day would still throw, because length() and substring are both called on it. Whether nulls can reach this code needs a separate look. I'll apply the same clamp in all three places and update the comments. The initView doc comment must drop the short-day-name case from its list of failures.

A test should feed a location list that has a two-character day in the middle. It should check that every marker is still added and the camera fits the bounds, not the zoom-12 fallback. It should also confirm that "Monday"–"Friday" still renders as "(Mon - Fri)" and that a value like "Mo" renders unchanged.